The annotation tests build their expected patient, study, series and annotation URIs from a base URI constant kept in the test data helper. Production code resolves instance URIs some other way, so the tests can pass or fail for reasons unrelated to the behaviour under test if the two diverge. Expected URIs should come from the same base the application actually uses, consistently across the annotation test suites.

In SemanticAnnotationTest, the expected targets of an annotation attached to a series, study or patient come from AnnotationTestData.BASE_URI resolved against paths like "Series/S1", "Study/1.2.3" and "Patient/Default/P1". These are compared with the URIs coming out of retrieveTargetList(). The sibling tests do the same: the registry query test and the Jena TDB DAO test. The DAO test also builds some URIs by string concatenation, e.g. BASE_URI + "Annotation/unknown". If the model resolves its URIs through InstanceBaseUriSingleton, the test constant is a second source of truth. It only agrees by coincidence and will drift if the configured base changes.

I'll switch every expectation to InstanceBaseUriSingleton.getInstance().resolve(...), keeping the relative paths unchanged. Plain concatenation and resolve() can differ depending on whether the base ends in a slash, so I'm using resolve() everywhere. The imports in the registry and DAO tests need updating. I can't see the imports of SemanticAnnotationTest, so I still need to check whether it imports the singleton. The tests should still pin exact single-element target lists for series, study and patient. They should also pin the patient URI used in the registry query and the nquads for the study-of-patient edge. Whether AnnotationTestData.BASE_URI has any remaining users, and so whether it can go, still needs a look.